Opening a stream in PlayerActivity sends a "player" analytics event to Umeng, tagged with the stream title. The player should stop reporting playback to that analytics service, and behave the same in every other way.

Right now onCreate reads the stream_title extra from the intent only to pass it to MobclickAgent.onEvent with the "player" event name. In between it reads the uri, type and api extras, and after the call it branches on type, for example showing the partner dialog for "moretv". The title is not used anywhere else in that method, so the whole tracking call can go, along with the title read and the import of com.umeng.analytics.MobclickAgent. That is cleaner than keeping an unused variable. The uri, type and api handling stays as it is.

This only takes out the one event call in this activity. Other classes may still use MobclickAgent, and the Umeng dependency and manifest setup still need a look before anyone drops the library. A test should check that launching with each stream type still reaches the same dialog or playback path, and that nothing breaks when stream_title is missing.